Song cover images in the list adapters go through two different URL helpers, `formatUrl` in some places and `formatImageUrl` in others, so covers may be requested inconsistently. All adapters should build cover URLs the same mobile-appropriate way. The fragment's select-mode entry point also needs aligning with its current name.

Right now this adapter passes `songs.song.cover` through `StringUtils.formatUrl` and shows `defaultcover3x` when the result is empty. Some sibling adapters use `formatImageUrl` for the same kind of cover. I want one helper, `StringUtils.withMobileParam`, used everywhere covers are built, so every adapter requests covers the same way. I'm keeping the empty-result fallback to the default drawable unchanged. The existing comment still mentions formatUrl, so it probably needs a touch-up. I also need to confirm that `withMobileParam` returns empty for a null or empty cover, as the fallback depends on it.

The long-press path calls `fragment.enterSelectMode()`. The fragment's method is `showSelectMode`, so the call has to match, or this won't compile. The surrounding logic stays as it is: the null-song guard, `isSelected`, and the `selectedCount` increment. A test should check that a null, empty or valid cover gives the default image or the mobile-parameterised URL, and that long-press enters select mode.